When the activity connects to the murattal service, it can already hold a media controller from an earlier connection. Both connect paths release that old controller inline instead of using the activity's normal release path. Replacing a controller should always follow that one teardown routine, so that duplicated cleanup cannot drift apart.

The activity builds a controller in two places with MediaController.Builder(this, sessionToken).buildAsync(). In each listener it calls mediaController?.release() on the old controller before assigning controllerFuture.get() and calling viewModel.onConnectedToMurattalService(). The activity seems to have a releaseMediaController() helper already, probably used on normal teardown. That helper may do more than release(), such as detaching a listener or clearing the field. I still need to read its body before relying on it. As long as the two listener paths call release() directly, any extra cleanup in the helper is skipped when a controller is replaced, and the three places can drift apart.

I call the helper in both listeners rather than copying its body inline. The service side gets the same treatment: the repeated ensureActive/log/post catch bodies are moved into one reportDownloadFailed. The order stays the same: release first, then assign the new controller. The helper must accept a null controller on first connect, and it must not reset state the callback sets right after. A test should connect twice and check that the first controller is released exactly once and that no listener from it stays attached.